The health coin row in the coin history view no longer builds. The coin model now exposes its count under a different accessor, and the date binding helper it relied on has been replaced. The row should keep showing the signed credit or debit amount and the formatted transaction date exactly as it does now.

In ViewHealthCoinBindingImpl, the binding reads healthCoin.getAmount() into healthCoinAmount when the 0x30 dirty bits are set. It then builds creditAmountText as "+" plus the amount or debitAmountText as "-" plus the amount, depending on which bit is set. When the 0x3 bits are set, it binds tvCoinDate through BindingAdapterHelper.setDateText. Related model and helper changes have probably renamed the amount accessor to getNumberOfCoins and the date adapter to setFormattedDate, so both call sites break. I will point them at the new names and leave the dirty-flag logic alone.

A null coin still leaves the amount at 0, so the "-0" case the comment describes remains. I should also check that the layout XML uses the same attribute name as the renamed adapter. If it does not, the generated binding and the layout will disagree. A test should bind a credit coin and a debit coin and confirm "+N" and "-N". It should also confirm that tvCoinDate gets the formatted date string.